RetryLambda does not build as it stands, because a public class here extends the standard library's internal SuspendLambda, and the compiler rejects that exposed supertype. The retry and transaction code and its tests cannot compile until this is fixed, while the class stays usable as it is today.

RetryLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda, which it imports. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so that it can reach the internal class and its members. It does not suppress EXPOSED_SUPER_CLASS, though, and a public class whose superclass is internal raises that diagnostic. I add it to the same file-level suppression. I would rather not make RetryLambda internal. Code outside the file, including a Java test that calls new RetryLambda(...) and then invoke(runner, completion), constructs it directly, and a visibility change could affect those callers in ways I would need to look into.

I also drop the import and write the fully qualified name on the supertype. That keeps the only reference to the internal class in the declaration, where the file suppressions clearly cover it. It probably also avoids trouble with the import directive itself. It matches the companion suspend lambda that RetryLambda runs inside a transaction, which I am writing the same way. Nothing in the class body changes. A test should check that RetryLambda is still built and invoked from Java with a runner, and that it hands back what its callback produced.